The snackbar helper picks its content layout by raw integer resource IDs, and checks for Android 10 with a bare number. Nobody reading the code can tell which layouts are meant. The numbers also break as soon as resource IDs are regenerated. The code should name the actual layouts and API level so it stays correct across builds and can be read, as is now done in the activities.

Right now the helper reads two style attributes. If both resolve to something other than -1, it inflates the layout with raw ID 2131427429, and otherwise the one with 2131427378. That view is cast to SnackbarContentLayout and handed to l_2. These literals only match the current generated R class. Any resource change can shift them, and then the cast fails or the wrong layout shows up with no warning. I'll reference R.layout.mtrl_layout_snackbar_include for the two-styles case and R.layout.design_layout_snackbar_include for the default, keeping the condition exactly as it is. That needs an import of com.dratador.punjabi.attitudestatus.R. The activities are switching their setContentView and findViewById literals to R references in the same way, so this stays consistent with them.

In the duration logic, I'll replace the comparison SDK_INT >= 29 with Build.VERSION_CODES.Q. That is the same threshold, so getRecommendedTimeoutMillis is still called on API 29 and above, and the touch-exploration fallback is unchanged. A test should check that the material layout inflates when both attributes are set and the design layout otherwise, and that the recommended timeout is used from API 29 on. I still want to confirm that both layout names exist in the resources and that each root really is a SnackbarContentLayout.